The voucher row binding keeps its expanded/collapsed state in a member field named just `expanded`. That breaks the m-prefix naming the rest of the binding classes use for member fields, and the same bare name is also used for a local variable in the bindings method. This makes the code harder to read and to search. The field should follow the m-prefix convention, consistently across the row binding and its parent detail binding. The public `setExpanded` setter and the show/hide behaviour of the expanded section must stay exactly as they are.

Today `setExpanded` stores its Boolean argument in `this.expanded` and sets dirty bit 1. When the bindings run and the masked flags (`dirtyFlags2 & 3`) are non-zero, the code unboxes that field with `ViewDataBinding.safeUnbox`, so a null counts as false. It records bit 8 or bit 4 depending on the branch, and sets the visibility value to 8 (GONE) unless the flag is true; otherwise it stays 0 (VISIBLE). None of this logic needs to change. The problem is only the naming: the member field doesn't carry the m-prefix, and a local variable named `expanded` shadows it inside the same method.

I'll rename the field to the m-prefixed form. `VoucherRowBinding` reads and writes it but doesn't seem to declare it, so the declaration probably lives in `VoucherDetailBinding`, and that class has to change as well. I still need to check any other subclasses or code that read the field directly. I'm keeping the public setter name `setExpanded`, because layouts and callers reach the variable through it, and renaming it would break them for no gain. I'll rename the local in the bindings method to match, and keep the read qualified with `this.` so the field and the local stay distinct. The comments that mention the field and variable get updated too, so the docs point at the new name.

Since behaviour has to stay the same, a test should check that `setExpanded(true)` leaves the section VISIBLE, that `false` and `null` both give GONE, and that calling the setter sets dirty bit 1. It should also confirm that everything still compiles after the rename in the parent class.